Creating a batch from the outscan sort flow should give a sort batch that becomes the selected batch, so the operator can keep scanning into it straight away. After confirming, the app should return to batch selection, with the new open batch made current.

The outscan sort screens let the operator create a batch via "Create batch", which opens ScreenAddBatch. What I need is that a batch made from here is marked with the sort origin (4 in the test), has status 0, gets a colour, and is stored in PWBSettings.batch. On OK, the app should go back to ScreenOutscanSelectBatch. Right now the add-batch flow probably doesn't know it was started from the sort context. So it may save a generic batch or leave the old selection in place. Passing the context into the add-batch screen seems cleaner than fixing up the batch afterward in the select screen.

The code for ScreenAddBatch and its return path still needs a look. The test should click through with Swing and check the screen types. It should also check origin, status, a colour that is not null, and that the ID differs from the fixture batch 4000. That proves a new batch was selected, not the existing one.